FavChannelAdapter loads banners through image-loading calls with cryptic names (u.a().a(...), a request field d, overloaded a(...)). It also takes its debounced click listener from a package outside the app. Nobody can tell what these calls do. The adapter should use the readable Picasso API and the app's own debounced listener, and behave exactly as it does now.

In the banner branch of the bind code, FavChannelAdapter gets the loader singleton from u.a() and builds a request of type y with a(channel.getBanner()). It then sets the field d to true, passes FrontEngine's shimmer drawable to a(...), and finally calls a(myViewHolder.iv, null). Going by the other adapters that use the same pattern, this is Picasso. Picasso.get(), load, noFade, placeholder and into(target, callback) should map onto those calls one-for-one. I'll assume d = true is the no-fade flag, since the overload that takes a drawable sets the placeholder. If a banner is empty, it still loads R.drawable.place_holder through ImageHelper, and that path stays as it is.

The DebouncedClickListener import moves to com.garrolin.zongtv.Utils. That matches PlayerChannelAdapter, SelectShowsAdapter and SearchParentAdapter. The click code below uses the listener, so I need to check that its constructor and callback names are the same in the new class. I'm keeping the separate statement style instead of chaining the calls, so the code stays close to the sibling adapters. A good check would be that a non-empty banner shows the shimmer placeholder and then the image with no fade, and that a second click within 800 ms is still ignored.